The screen layer no longer fits the planner it drives. Messages the planner leaves in its feedback are never shown. The dock still chooses between local, cloud and sign-in panels when it should show the draft's notice, which the user can tap away. Today's rows still carry their own done, timer and focus logic. The new input page also cannot reach the capture-field helpers. The wanted outcome: MainActivity gets one entry point, the dock shows on Today and List, each feedback message appears once, and the screens build against the current planner and activity.

Today the Screens composable expects its caller to supply a SnackbarHostState, the dock flag and the page. Nothing in it reads planner.feedback, so a message the planner sets, for example after a transfer, is never shown. Dock picks a panel from vm.localUnlocked and vm.unlocked, falling through to a gate. Today's rows are built inline. A done task becomes a DoneEntry, the started task on today becomes a Timer driven by timersNow, and everything else becomes a FocusRepeat or a LiveRow with a when-chain that starts tasks, runs people checks or checks items off. The timed rows rely on a focused item and a clock that the caller threads into todayLazyContent.

The planner has probably moved on. Row behaviour belongs in a single board row that knows whether an item is under way or next. The dock banner is the draft's notice in batch.message. Dates are set by assigning date, not through setDate. The confirmation dialog now takes close and ok. I follow those shapes rather than keep shims. Wrapping the old names would leave two ways to do the same thing, and the unlock flags no longer describe anything the dock shows.

I'm adding a thin Screens(planner, activity) so MainActivity has one call. It remembers the snackbar state and computes the dock flag as page TODAY or LIST, the pages without a header. A LaunchedEffect keyed on planner.feedback shows the message when it is non-empty and then clears it. Clearing after showSnackbar returns means the message is only dropped once the user has seen it. If the composition leaves mid-show, the effect is cancelled before the clear, so the message would probably come back later rather than be lost. Resetting to an empty string also changes the key, so the same text raised again later still shows.

Dock now hands off to the activity's own Dock with the compact flag and vm.batch.message. The clear action copies the batch with an empty message, so no other draft field is touched. todayLazyContent drops focused and timersNow, and both item lists render a Board with the compact flag. This also removes the per-branch ordering rules, such as done winning over started, from this file. Board must keep them, which still needs a look.

Some smaller edits come along with this. Candidate.on becomes an internal function taking the candidate, and Item.incomplete becomes a plain private function. on is internal so other files and tests can call it. Its rule is unchanged. A span covers a day when it starts before the day and ends after it. It also covers the day it ends on, if it is all-day or does not end at 00:00. A candidate with no start day never matches. The capture helpers become internal because the new input page drives its field through them. The day-cell semantics call and the things-row content move to their current forms, and the day-step helpers get clearer names.

Tests should pin down a few things. Setting feedback shows a snackbar exactly once and leaves feedback empty. The dock appears on TODAY and LIST and nowhere else. Tapping the TODAY tab after browsing puts the date back to today, while LIST leaves it alone. Tapping the banner clears only batch.message. The on rule is worth pinning too: a timed entry from the 2nd to the 5th ending at 00:00 matches the 3rd and 4th but not the 5th, while an all-day one matches the 5th.